The welcome screens still take their logo images from the old `Resources2.Mipmaps` holder and fetch dependencies with the indexing form `Components[...]`. Other screens are moving to the standard generated `R` class in `app.resources6` and to explicit `Components.get(...)` calls. SimpleWelcomeFragment should follow the same conventions, so the codebase stays consistent and stops depending on the old resource holder. The light and dark logos and backgrounds it shows must stay the same.

SimpleWelcomeFragment reads ThemePrefs and LayoutConfig through `Components[...]` when it is constructed. In the view setup it branches on `featureEnabled`, which is captured once from `isLightTheme`. Each branch sets the image view background from a nullable field of `UnsafeLayoutConfig`: `bottomMargin` for light, `itemHeight` for dark. Each branch also picks `welcome_logo_light` or `welcome_logo_dark` from `Resources2.Mipmaps`. The same migration is happening in WelcomeFragment, DeviceManagementFragment and other classes. If this fragment keeps importing `app.config2.Resources2`, it keeps that class alive and stays out of line with its neighbours.

The fix has two parts. I swap the import to `app.resources6.R` and reference `R.mipmap.welcome_logo_light/dark`. I also change both lookups to `Components.get(...)`, which should resolve the same instances as the indexing operator. Probably `operator get` backs the brackets anyway, so behaviour is unchanged. I leave the theme branching, the read-once comment and the null-safe background calls as they are. I still need to check that `app.resources6.R` really declares both mipmaps under those names, or the build breaks. I also want to confirm that no other `Resources2` reference remains in this file. A quick check should render the fragment in both light and dark theme and assert the expected logo resource id on `secondImage`.